After a rotation, or when the system restores the app, the settings bottom sheet comes back without its host activity, so tapping its entries (for example, groups) fails instead of opening the screen. The sheet should survive re-creation and keep working just as it does when it is first shown.

SettingsFragment currently takes MainActivity as a constructor argument and stores it in a val. When the FragmentManager re-creates the sheet after a configuration change or a restored process, it calls the no-argument constructor. A fragment with only a one-argument constructor can't be rebuilt that way, and even if it could, the activity reference would be gone. Every click handler that goes through mainActivity then breaks. I'll add a no-argument primary constructor and turn mainActivity into a lateinit var that onAttach fills from the context. I'll keep a secondary constructor taking MainActivity so existing call sites still compile. Assigning in onAttach, and not only in that constructor, also swaps in the new activity after a rotation instead of holding the destroyed one.

The cast in onAttach assumes the sheet is only ever hosted by MainActivity. That's probably true, but the callers creating it still need a look. The test should build MainActivity, open settings, and recreate the activity. It should then find the sheet by the "settingDialog" tag, click rlGroup, and check that a GroupsFragment is shown.